ScreenStateLambda still declares its focus requester parameter and its composer casts with the unclear types `b2.a0_2` and `g1.o_2`. The rest of the UI code is moving to the standard Jetpack Compose types, `FocusRequester` and `Composer`. This class should use those same types, so that it lines up with what `DiscoverScreens.DiscoverGrid` and `CollectionEditorComponentsKt.CollectionEditorScreen` now expect. It should also be readable to anyone who knows Compose. Both dispatch modes must keep their current behaviour, including how each mode treats its three int fields.

ScreenStateLambda is a two-mode Function2. The constructor shown sets `mode = 1` and stores the DiscoverGrid arguments in generically named fields. Its `invoke` switches on the mode. One branch calls `CollectionEditorComponentsKt.CollectionEditorScreen` and passes `flagsB | 1` through `i_2.I`. The default branch calls `DiscoverScreens.DiscoverGrid` and forces bit 0 onto `pressContinueAction` instead. In both branches the first invoke argument is cast to `g1.o_2` and handed over as the composer. The constructor takes its focus requester as `a0_2`, and the default branch casts `flagsC` back to `a0_2`. These names tell a reader nothing, and they no longer match the callee signatures. Sibling classes such as ScreenContentLambda, ThreeArgActionLambda and ComposeContentLambda now use `androidx.compose.ui.focus.FocusRequester` and `androidx.compose.runtime.Composer`, so DiscoverGrid probably expects them too.

The fix is a type substitution, not a behaviour change. I swap the `a0_2` import for `FocusRequester` and the `o_2` import for `Composer`. I update the constructor parameter, the local cast of `flagsC`, and the two composer casts. The sibling files use fully qualified names inline. Here I prefer imports, because this file already imports its other types and the constructor line is long enough already. Either choice compiles the same.

The sibling files also replace `g1.i_2.I` with `RecomposeScopeImplKt.updateChangedFlags`. It is tempting to do that here too, but I keep `i_2.I` and its import in this file for now. That keeps the change limited to the two parameter and cast types. Before I touch the flag calls, I still need to check that `i_2.I` and `updateChangedFlags` really behave the same. The flag arithmetic must not move. CollectionEditorScreen gets `i_2.I(flagsB | 1)`, `i_2.I(pressContinueAction)` and the raw `defaultFlags`. DiscoverGrid gets `flagsB` as a plain argument, then `i_2.I(pressContinueAction | 1)` and `i_2.I(defaultFlags)`. The comments describe exactly this per-mode asymmetry, so I leave every int expression as it is.

For edge cases, the casts are unchecked until runtime. If any caller still builds this lambda with the old focus requester type, the constructor call no longer compiles, and if a caller passes a composer of another class, the `(Composer)` cast throws ClassCastException. Before, such a composer made the `(o_2)` cast throw in the same way. I need to check every construction site of ScreenStateLambda, probably in the discover screen code, and make sure it passes a real `FocusRequester`. Any other constructor, such as the one that sets up the CollectionEditorScreen mode, needs a look for the same stale types. The unused `((Number) obj2).intValue()` calls stay as they are.

A test should build the lambda in mode 1 with a real `FocusRequester` and invoke it inside a composition. It should check that DiscoverGrid receives the same requester instance, and that its two changed-flag arguments are `pressContinueAction | 1` and `defaultFlags`, both passed through `i_2.I`. A matching test for the other mode should confirm that CollectionEditorScreen still gets `flagsB | 1` and the raw `defaultFlags`.